The dashboard's click listener is hard to read and maintain. The withdraw-check tap is wired through helpers and calls with short, unclear names. The fraud-screen tap and the payment-picker tap also reach context and fragment managers through such calls. The listener reads the fragment's payment method, phone number and preferences under names that no longer match the fragment.

I want the listener to use the standard coroutine flow and fragment APIs and the fragment's clearly named accessors. Every control must behave exactly as before, so the code can be understood and changed without guessing what each call does.

The listener switches on a type field. Type 0 builds a `RepositoryFlowBlock` from the view model's repository and wraps it in `p_2`. It pairs that with a `ModelUpdateAction` in `v9.k_2` and hands the result to `c9.f_2.h` together with `androidx.activity.l_2.e(model)`. Type 1 gets a context from `h0()`. Type 2 reads the fields `selectedPaymentMethod` and `paymentNumber` and shows the dialog via `r0` on `g0().F()`. Type 3 reads `getPreferences()`. Each of these reads as a flow, an onEach, a launch in the view model scope, `requireContext`, `requireActivity().getSupportFragmentManager()` and `show`. The names just don't say it.

I'm spelling out the intent directly instead of keeping thin wrappers. `FlowKt.flow(block)` produces a `Flow<Boolean>` and `FlowKt.onEach(flow, action)` attaches the update. `FlowKt.launchIn(..., ViewModelKt.getViewModelScope(model))` ties the work to the view model's lifetime, which is what the old pair of calls appears to do. Type 1 becomes `fragment.requireContext()`. Type 2 becomes `dialog.show(fragment.requireActivity().getSupportFragmentManager(), "PHONE_PAYMENT_PICKER")`, and it still sets `dialog.listener = fragment` first. A small helper of my own for the launch would hide the scope again, which is the opposite of the goal.

The collaborators change with this. `RepositoryFlowBlock` is now built with just the repository. I still need to check that it has the shape `flow` expects, a collector-receiver block emitting Booleans. `ModelUpdateAction` becomes a Kotlin class taking only the model. It is a `suspend (Boolean) -> Unit` that forwards each value to `YoutubePermissionCheckCollector`, so it fits `onEach` from Java. `DashboardFragment` has to expose `getDashboardViewModel()`, `getSelectedPaymentType()`, `getSelectedPhone()` and `getSharedPref()`. It must also stay assignable to the picker dialog's listener type. Other listeners elsewhere get the same treatment, for example the share listener moving to `dismiss()` and `requireContext()`.

Edge cases stay where they were. `requireContext()` and `requireActivity()` throw if the fragment is detached. That matters only if a click can arrive then, and I should confirm whether `h0()`/`g0()` behaved the same. Type 1 still catches a missing activity and only logs it. Type 3 still formats a preference that may be absent, and that still prints "null".

Tests should pin down the following. Tapping the withdraw control launches the repository flow in the view model scope, and each emitted Boolean reaches the permission-check collector. The fraud tap starts the fraud activity and survives a missing one. The picker opens with the fragment's current payment type and phone under the tag "PHONE_PAYMENT_PICKER", with the fragment as listener. The info tap shows the withdraw title with the stored minimum balance.